When saving a wallpaper image fails partway through, because the compress or close step throws, the save still reports success. On the media-store path it also leaves a broken gallery entry behind. Such failures should report false, and the half-written entry should not stay visible.

Today the save method returns false only for a null insert URI or a FileNotFoundException. In the media-store branch, an exception while compressing into the stream from openOutputStream or while closing it is only printed. The flag stays true, and the entry already inserted for the URI stays in the store with incomplete data. The file-based branch behaves the same way around fos: a failure there is printed, and the code goes on to build ContentValues to register the file as if it were fine.

My fix is local. In the media-store catch I delete the URI through the content resolver and set flag to false. In the file catch I set flag to false. I would rather not reshape the method into a single try block, because the existing FileNotFoundException handling already returns false and stays as it is. After the file-branch failure the code still goes on to register the file. I need to check whether that should be skipped too.

A test should make compress throw. It should then assert that the method returns false and that the inserted URI has been deleted.